The session result pipeline in CachingSessionManager chains RxJava operators through opaque one-letter methods (z, t, V, R). Nobody can tell what the chain does without looking up each one. It should read with the standard RxJava operator names so the flow is clear and consistent with the rest of the codebase.

The method creates a BehaviorSubject seeded with Boolean.FALSE. It then pipes sessionObservable through two mapping stages (ResultMapper for the group, then f0_2(9)), distinctUntilChanged, a side-effect ResultAction that logs, a scheduler switch, and finally into the subject. The stages currently go through z, t, V and R, which hide their meaning. From how the same letters are used in sibling code, z is flatMap, t is doOnNext and V is subscribeOn, and R, which sibling code does not use, subscribes an observer. I'm renaming to those standard operators rather than adding comments, because the calls keep the same behavior and only become readable.

Nothing about ordering, scheduling or the initial FALSE value changes. The subject still gets the emitted values, and the method still returns the subject immediately. The other managers that use the same lettered calls are being renamed together with this one. A test should pin down three things: the subject first holds FALSE, a group result reaches it once even when repeated, and ResultAction still sees each distinct value.